The parameter of `TimeUtils.isTomorrow` has the cryptic name `nd`, and its Javadoc `@param` carries the same unhelpful name. Readers cannot tell that it is a millisecond timestamp without reading the body. Give it a descriptive name so the API explains itself, and leave its behavior unchanged.

Right now `isTomorrow(long nd)` parses today's date through `TimeConstant.DATEFORMATER2` to get midnight. It returns true only when `nd` is strictly greater than midnight plus one day and strictly less than midnight plus two days. The name `nd` says nothing about the value being epoch milliseconds. I'll rename it to `timestamp` in the signature, the `@param` tag and the comparison expression. That keeps the doc and the code consistent.

This is purely a rename. Java callers pass arguments by position, so nobody else needs to change. The exclusive bounds also stay as they are; the existing comment notes that exactly midnight tomorrow returns false. I'm not touching that, even though it looks questionable, because this change is about readability. Tests are not really needed. If any exist, they should still pass unmodified, and that check is enough.